The navigation argument classes check whether a bundle carries a key by calling a helper whose name, c_2.z, says nothing about what it does. Readers of every fromBundle have to go look it up. The check should read clearly at each call site, and its behaviour should stay the same.

Today InstallmentDetailsArgs.fromBundle calls c_2.z(bundle, "bundle", InstallmentDetailsArgs::class.java, "model") and throws the "Required argument \"model\" is missing" error when it returns false. Many other args classes make the same call. Some use the same pattern to reject a missing required key, and others use it to fall back to a default such as false or 0, or to leave a value null. Each caller is left to understand "z" by its context. I'll give the helper a descriptive name, BundleHelper.containsBundleKey, and keep the same arguments, so behaviour doesn't change at any call site.

The rename has to reach every caller at once, in both Kotlin and Java. Files that use the fully qualified androidx.compose.runtime.c_2.z need a new import. Files that imported c_2 need that import swapped. The helper's own declaration still needs a look, and I need to make sure no other references remain. A test should confirm that fromBundle still throws on a bundle without "model" and still succeeds when the key is present.